The audio player screen misbehaves in several places. Reconnecting to the service while a track is already playing restarts playback, because autoplay ignores what the service is doing. The repeat button always starts its cycle from off instead of from the playlist's current mode. The shuffle mode never falls back to the saved preference. Opening assets can crash when no playlist is set. The blinking time display can stay hidden after the screen is torn down. A connection still being bound is never released. All of these should behave consistently and not crash or leak.

Several small faults share this activity, so I am fixing them together. The most visible one is in the player service connection callback. When autoPlayTrack is set or autoPlayPending is true, it calls playTrackAt straight away. Its own comment says this skips the loaded check that refreshPlaylistView applies. So if the user comes back to the screen while the service is already playing this playlist, the current track restarts. I will apply the same rule refreshPlaylistView uses: autoplay only when audioService.isStopped(), or when it isPaused() on a playlist where isSamePlaylist returns false. I still want the pending flags cleared and the early return kept even when autoplay is skipped. Otherwise a stale request would fire on a later connection, or track 0 would play after an explicit track. A test should bind to a service that is already playing the same playlist and check that playTrackAt is not called.

The repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF every time, so each click behaves as if the mode were off. I could keep the mode in a field, but the playlist already holds repeatMode. Reading that, and falling back to OFF when the playlist or its mode is null, keeps the cycle in step with what is actually configured. getShuffleMode has a related problem. It starts with SEQUENTIAL, so the "if (shuffleMode == null)" block is dead, and neither the playlist nor the service is ever consulted. Starting from null brings that block back. In its last fallback I will read the "PLAYLIST_MODE" entry from getAudioPrefs() before defaulting to SEQUENTIAL. One edge case needs a look: Playlist.ShuffleMode.valueOf throws if the stored string is not an exact enum name. I need to confirm that the code writing that key stores name() values. Otherwise a bad stored value would crash here.

The asset-opening path dereferences this.playlist.folder, and that throws when the playlist is null. A null folder should act like an empty one and open the bare uri, as the nearby comment describes. I still need to check that the code after it already handles null the way it handles an empty string.

For teardown, the unbind guard only checks serviceBound. If bindService has been called but onServiceConnected has not run yet, the connection is never unbound and it leaks. Widening the check to include serviceBinding covers that window. I should confirm that serviceBinding is reset to false wherever serviceBound is, so a second teardown does not call unbindService twice.

The blinker is never stopped. In the teardown method that clears trackTitleView and seekBar, I will stop it and set currentTimeView back to VISIBLE, but only when both references are present. If the blinker is stopped midway, the time view could otherwise stay invisible when the screen returns. onDestroy also needs a null-checked blinker.stop(), so nothing keeps posting to a destroyed activity.

Tests should cover these cases. Repeat clicks should advance from a non-OFF playlist mode. getShuffleMode should return the saved preference when there is no playlist and no service. Asset loading should not throw with a null playlist. Tearing down during a pending bind should call unbindService exactly once. Autoplay should still start when the service is stopped.